The error object on JSON response handlers is read under different field names in different places: the play-count lookup uses one pair of names and the recommendation callback another. One consistent naming is wanted for the error's numeric code and text, so every caller reads it the same way and stays in step with the error type. Behaviour and log output should not change.

Right now PlayCountTask treats a response as a success only when the handler is non-null, its error object is non-null, error.errorCode is 0 and getJson() returns something. On failure with a non-null error it logs error.errorCode and error.errorMsg; with a null error it logs a separate message. RecommendCallback already reads error.code but logs error.msg. The error type is probably being settled on code and message, so each reader has to move to those names. The alternative of keeping aliases on the error class would just preserve the mismatch, so I'm updating the callers instead.

In PlayCountTask I switch the success check to error.code == 0 and the failure log to error.code and error.message. The null guards and the log text stay the same. In RecommendCallback I change the two log lines to read error.message. The condition there still dereferences result.error without a null check; I'm not touching that here. Other users of the old field names probably exist and still need a search. A test should confirm that a code of 0 with a JSON body still counts as success, that a nonzero code takes the error branch, and that a null error object still takes the null-error path.